Attachment rows in the task control list show stale state when RecyclerView recycles a row. A control with no name keeps the previous row's title. A read-only row can still show the upload button left over from an editable row. The "no permission" hint ignores attachments already present in the task variant. Each row must reflect only its own control.

The task bind path sets mTvControlName only when item.controlName is not blank. A recycled holder therefore keeps whatever title the last bind gave it. It also calls updatePermission with null for attachmentUploadInfos. In the no-edit branch, that null always makes mTvNoPermission VISIBLE, even when the control already holds files. That same branch never hides mTvUploadAttachment, which the edit branch may have shown for an earlier item. I also can't be sure the itemView enabled state is reset. Some path, probably the worksheet one, may disable it, so I'll set it enabled at the start of updatePermission.

The fix is to reset every view state on each bind, not guess which earlier item touched what. I'll clear the title in an else branch. I'll pass rn2Java(models) as the list so the "no permission" hint shows only when the list is empty. rn2Java is already called once for the adapter, so reusing its result would avoid converting twice, but calling it again is simpler. A test should bind an editable named row, then a read-only unnamed row with attachments, to the same holder. It should then check that the title is empty, the upload button is gone, the "no permission" hint is hidden, and the item view is enabled.